Today BLEService is started only once, when the application process is created. On Android 8 and later that start is refused when the process comes up in the background, for example from a boot or alarm broadcast. Then the service does not run until the next launch. A user who logs in afterwards also gets no beacon feedback prompts in that session. The service should start whenever the user reaches the home screen, both at app start and right after login.

Right now CocoColaApp.onCreate registers the lifecycle callbacks and then calls startService for BLEService inside a try/catch. The comment there admits the weakness: a start made while the app is in the background is refused, and the service only comes up on a later launch. BLEService stops itself for anyone who is not an employee. So if the process starts with nobody logged in, the service stops, and nothing starts it again after a login in the same process. I want a start point that is always in the foreground and follows every login. HomeActivity opens with every start and every login, and onActivityCreated already receives it through the registered callbacks. So I drop the start from onCreate and start the service when a HomeActivity is created. Each HomeActivity creation calls startService again. That should be harmless, since repeated starts probably go to the already-running BLEService, though its onStartCommand handling still needs a look. Because that moment is foreground, I no longer need the try/catch. The class comment has to describe the new trigger.

BLEServiceTest relies on the service having been started by the app. Its startService helper comment needs updating. loginInBackground has to launch the HomeActivity intent that the login screen starts, then pause and stop it, so that the service really starts and the app ends up in the background. The tests should pin down that logging in and opening the home screen starts BLEService, and that feedback prompting still works with the app in the background.